Several MainActivity test classes each carry their own copy of the loop that finds a tab fragment by class, and of the code that lays out and taps a More grid tile. The copies already differ slightly. One shared way to do both is wanted, so the tests stay consistent and short.

HomeShopTest has a private static tab(MainActivity, Class) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the class. TrainVideoTest, CompanyMoreTest and NewsTest each write the same loop inline. The More-tile code is also repeated, and the copies do not match. One measures at 1000 wide with an unspecified height. Another uses its own layout helper. One passes i as the item id. One calls getTag().equals, which breaks on an untagged child. I am moving tab, plus tile and tapTile, into the AppTest base class as protected static helpers. Every subclass then shares one lookup and one fixed layout pass.

Here that means deleting the private tab and its now unused Fragment import. HomeShopTest's calls to tab(...) should resolve to the inherited helper with no edits. Its failure message becomes "no " plus the class name. In the other test classes the inline loops collapse to calls to the shared helpers. Their assertions should still pass without change.